The banner view holders and the banner image adapter talk to the banner library through names that are unclear, such as `a_2`, `b_2`, and calls like `a(...)`, `b(2)`, `h(...)`, `e(...)` and `i(...)`. Nobody can tell from reading the code which call sets the adapter, the indicator, the corner rounding or the click listener. We want these classes to use the banner library's named public API, with the same banner behaviour as today. The point is to make the code readable and safe to change later, and to stop depending on these unclear names.

In `RecommendBannerViewHolder`, `onBindViewHolder` configures `holder.actBanner` with a run of calls whose only clue is the argument. There are five overloads of `a(...)`: the adapter, the indicator, the round radius, the click listener and the page listener. After those come `b(2)`, `h`, `e` and `i` with dp values. The listener type is `a_2` from `com.youth.banner.b`.

The meaning is only recoverable from the arguments and their order. So I map each call to the library's named equivalent:
- `setAdapter` takes the `ActivityBannerAdapter`.
- `setIndicator` takes the `RoundLinesBannerIndicator`.
- `setIndicatorGravity(2)` replaces `b(2)`.
- `setIndicatorSelectedWidth`, `setIndicatorNormalWidth` and `setIndicatorSpace` take the 16, 5 and 7 dp values in that order.
- `setBannerRound` takes the 3 dp radius.
- `setOnBannerListener` takes the click listener.
- `addOnPageChangeListener` takes the `BannerPageListener`.

The field and constructor parameter become `OnBannerListener`.

I'm renaming rather than wrapping the banner in a helper, because each call maps one-to-one to a named method. A wrapper would just add another layer to keep in sync. The experiment check stays exactly as it is. The rounding is still applied when the experiment is empty or its version is anything other than "V1_autopaly".

Several other places must move with this file:
- `NiceBannerViewHolder` takes the same listener type.
- `BannerImageAdapter` must extend `BannerAdapter` and override `onBindView` and `onCreateHolder`.
- Every caller that constructs these view holders passes an `a_2` today and probably needs its type changed too. That still needs a look.
- `BannerPageListener` must satisfy whatever `addOnPageChangeListener` expects.

It also needs checking whether the old page-listener overload replaced or appended. `onBindViewHolder` runs on every rebind of a recycled holder, so an "add" call could register more than one listener over time.

A test should bind a holder and check that the adapter and indicator are attached with the given gravity, widths and spacing. It should check that the round radius is applied for a null experiment and for a non-V1 version, but not for "V1_autopaly". It should also check that a banner click reaches the supplied `OnBannerListener`.